VPN profiles that count as equal can still end up side by side in hash-based sets and maps, because equal profiles do not reliably share a hash code. Deduplicating profiles, or looking them up by key, therefore gives wrong results. Equal profiles should hash alike so hashed collections treat them as one entry. The tests should prove this and should also build profile configs repeatably.

VpnProfile overrides toString as a final method returning displayName, but it has no hashCode of its own. Its equality is probably already based on serverAddress and profileId; I should confirm that. If so, two equal profiles fall back to identity hashes, so a HashSet keeps both. I'll add a final hashCode built from the same two fields, 31 times the serverAddress hash plus the profileId hash. That keeps it consistent with equals without pulling in the other mutable fields. Making it final, like toString, stops a subclass from breaking the pairing. It relies on both fields being set whenever a profile is hashed, and that still needs a look at where profiles are built. In VpnTest I'll add a small helper that makes profiles sharing one server address, then put in two with profileId "1" and one with "2", and assert the set holds two entries.

Separately, the generated config probably depends on the device's ANDROID_ID, so configForRoutes should not rely on whatever the test environment supplies. I'll set it to a fixed six-character value in Settings.Secure first, so the six bytes map onto six octets and the output stays the same between runs.